The glove box details screen still holds the selected vehicle's details as the old vehicle details model. The rest of the vehicle data now comes back as the newer vehicle info model. Because of this mismatch, the screen cannot take the vehicle data it receives. This screen should accept the current model and keep showing the license plate just as it does today.

Right now GloveBoxDetailsMainViewModel keeps a public field, vehicleDetailsOptional, typed as Optional of VehicleDetails. Its private helper setVehicleLicensePlate takes the same type. That helper checks whether the optional is present and whether getLicensePlate() is non-null, and only then sets the vehicleLicensePlate observable. The vehicle data this screen should consume is probably delivered as VehicleInfo in the ngsdnvehicle models package now, so the old type no longer fits. The simplest fix is to switch the import, the field type and the parameter type to VehicleInfo, and leave the logic alone. I'm keeping the field name vehicleDetailsOptional and the parameter name so nothing else has to be renamed. I'm not adding a conversion from VehicleInfo into VehicleDetails, because that would keep a model alive that the codebase seems to be moving away from.

This assumes VehicleInfo exposes getLicensePlate() with the same meaning. I still need to check that. The field is public, so anything that assigns or reads vehicleDetailsOptional, such as the fragment, the data-binding layouts or the code that fetches the vehicle, has to change along with it. A test should set up a present VehicleInfo with a plate, one with a null plate, and an absent optional, and check that vehicleLicensePlate is set only in the first case.